Several fragments, such as MyMessageFragment, SchoolFragment and TeacherReceiveFragment, can only be built with arguments. When Android tears down and restores the screen, it recreates fragments through a public no-argument constructor and fails for these classes. They need to survive recreation without crashing.

Right now MyMessageFragment has only the three-argument constructor taking BaseApplication, Activity and Context, which it hands to BaseFragment. @SuppressLint("ValidFragment") hides the lint warning but does not fix the problem underneath. When the system restores the fragment on its own, there is no empty public constructor to call, and the app probably crashes. SchoolFragment and TeacherReceiveFragment have the same gap, and further fragments probably do too. Home and the other screens still build these fragments with arguments. A full move to newInstance with a Bundle would touch every call site and BaseFragment, so I'll keep the three-argument constructor and add an empty public one beside it.

The annotation stays, because lint still objects to the non-default constructor. I'll update the class comments so they describe both paths. One edge case is that on a fragment recreated through the empty constructor, the application, activity and context fields that BaseFragment would normally receive are probably unset. I still need to check whether BaseFragment falls back to getActivity(). A useful test recreates the host activity through a configuration change and checks that the fragment is re-instantiated without an InstantiationException.